The Retrofit model classes, GeoNameList among them, mark their JSON fields with annotations imported from the unclear package r.c.d.b0 (single-letter names a and c). Readers can't tell what those annotations mean, and it is unclear whether Gson honours them. The fields should carry Gson's own serialization-name and expose annotations, keeping the same JSON keys, so the mapping is readable and reliable.

Right now GeoNameList marks geoNames and totalResultsCount with @c("geonames") / @c("totalResultsCount") plus @a, both imported from r.c.d.b0. From how they are used, @c acts as the JSON key name and @a as an inclusion marker. Those are the roles of Gson's SerializedName and Expose, so I'll import com.google.gson.annotations and replace them one for one. I'll keep the key strings exactly as they are, including the lowercase "geonames", because it differs from the field name geoNames and must not drift. The field types, ArrayList and boxed Integer, and the getters stay as they are.

The same swap has to happen in every sibling model. That includes the inner classes of the weather models, since a single leftover use of a or c would keep the r.c.d.b0 import alive. Once all of them are converted, someone still needs to check whether r.c.d.b0 is referenced anywhere else. A test should deserialize a sample payload with a "geonames" array and "totalResultsCount", and confirm that both fields populate. That matters most for a Gson configured with excludeFieldsWithoutExposeAnnotation, where a missing Expose would leave fields null.